The chat screens and related activities mix several names for the same operations. Toasts go through showTypedToast, showToastMessage, show or showToastLong depending on the file, and logging mixes Logger.d and Logger.e with Logger.error. Every caller should use one toast call that takes a message and a ToastType, and the long-form Logger names (Logger.debug and Logger.error). That way the widget helpers can live in a single shared class without a pile of aliases. What users see and what gets logged must not change: same texts, same toast types, same tags.

This group chat activity uses the old short names in two places. The scroll listener logs enter and exit positions with Logger.d under the "dev" tag. updateThirdEntryConfigs logs with Logger.e in four cases: the container is null, AppletUtils.getThirdEntryData returns null, androidStatus is anything other than 1, and the helper adds no child views to the container. On the toast side, showSendProhibitHint, the silence toggle and the prohibit state 1 branch all call WidgetUtils.showTypedToast. The prohibit hint uses ToastType.INFO. The silence toggle shows sdk_t_0137 or sdk_t_0138 and the prohibit branch shows sdk_t_0139, all with ToastType.OK.

The problem is naming drift, not broken behaviour. Across the project the same idea goes by showTypedToast, showToastMessage, show and showToastLong, dialogs go through showWithDialog, and some files call Logger.e while others call Logger.error. A WidgetUtils class is being set up in com.selsatec.android.widget to hold toasts, dialogs and the other UI helpers in one place. I want it to expose one toast entry point that takes a context, a message and a ToastType, and one name for alerts. Callers should not have to know which historical variant a given file happened to use.

I am renaming the calls in place instead of leaving the old methods as deprecated delegates. Delegates would keep the code compiling, but they would also keep all five spellings alive indefinitely, and new code would keep copying whichever one sits nearby. Every call site already passes the same shape, context plus string plus ToastType, so moving to showToast only means changing the method name. Arguments stay exactly as they are. The same goes for Logger: Logger.error is already in use, for example in ThirdWebActivity, so switching Logger.e to Logger.error and Logger.d to Logger.debug only changes the spelling. The tag and message strings stay the same, including the escaped Unicode text in the scroll listener.

The edge cases I care about are keeping the control flow and the arguments identical. In updateThirdEntryConfigs, the early returns, the androidStatus check against 1 and the hiding of hsThirdConfig when the container ends up empty must stay exactly as they are. Only the log call changes. The toast types must also carry over unchanged: INFO for the prohibit hint, OK for the silence and prohibit confirmations. One mapping needs a closer look. ThirdWebActivity's download message currently goes through showToastLong, and I should check whether the unified showToast gives that message a suitable display length before I fold it in.

The rename goes beyond this file. AbstractChattingActivity uses showTypedToast for the empty image selection and copy confirmations. FriendInfoActivity uses showToastMessage and Logger.e. ImageViewActivity2 uses show and Logger.e. ThirdWebActivity uses showWithDialog, which becomes showAlert, and showToastLong. Other callers in the project probably use the old names too, so I need to search the whole project for each old spelling. Once the old methods are gone, any missed call site will fail to compile, which makes it hard to leave one behind.

For verification, the first check is that the project builds and a search finds none of the old toast or short-form Logger names. Behaviourally, a test should confirm that toggling silence shows the sdk_t_0137 or sdk_t_0138 text with the OK type, that the prohibit hint shows the INFO toast, and that updateThirdEntryConfigs still hides the strip and logs at error level when androidStatus is not 1 or the container stays empty.